The challenge onboarding dispatcher still relies on an old dependency bundle from another onboarding package. When it finishes setting up a hosted live challenge, it also opens the plain challenge screen with the step config. Hosted challenges should open on their own screen with the challenge's details, and the onboarding should use the current challenge assets.

Right now the dispatcher's step-building block reads an AlnoTraDependencies from presenter.dependencies. That type comes from the onboarding4 package, while the presenter and view live in app.challenge3. The same block already reads subscription.getConfig(), subscription.getSolneZo(), presenter.solneZo, presenter.isFirstChallenge and liveFeed.getTitle(). Subscription, AlnoTraPresenter and LiveFeed are only now gaining those members, so this code probably does not build against them yet. I am switching the local to a ChallengeAssets taken from presenter.assets. That bundle now carries the OnboardingSettings for the welcome step and the ChallengeReminderRepository for the Reminder step, so the step list can be built from one source. I am keeping the local name dependencies so the rest of the block reads the same. I still need to check that the presenter really exposes an assets field.

In the branch that resets stepPosition to -1, the code calls view.showChallenge(track, subscription.getConfig(), liveFeed). The config is documented as possibly null when it is not loaded. I am calling showHostedChallenge with subscription.getDetails() instead, since the details are always passed into the constructor. I still need to confirm that AlnoTraView has that method with this signature. A test should check three things: that a hosted subscription reaches showHostedChallenge with its details and the live feed; that a null liveFeed still works, giving no title; and that the welcome step follows the assets' onboarding settings.